In the main list adapter's getView, the local variables that size each row's content area have cryptic names, mrlay and pp, which make it hard to tell what is being resized. I'd like them given descriptive names, with behaviour left exactly as it is.

When getView inflates a new item_list_main row, it finds the RelativeLayout layout_item_content, reads its layout params, sets the height to screenWidth/2 and writes the params back. The logic works, but the names mrlay and pp give the reader nothing. I'm renaming them to contentLayout and params. Both are locals inside the convertView == null branch, so nothing outside that block is affected and no other file needs to change. I'm only renaming, not reworking the block, so the diff stays easy to review.

The existing comment warns that screenWidth is set in onCreate after initUI, so rows bound before then get height 0. That ordering hazard is real but out of scope here, and the renaming leaves it exactly as it is. Because behaviour doesn't change, no new test is needed. A quick check that rows still render at half the screen width is enough.